In the left card list adapter, the marker image on each row is made visible with the literal 0. A comment has to explain that 0 means visible. This is easy to misread and fragile when the code is edited. The visibility calls should say what they mean directly, with no change to which marker appears on which row.

Right now getView first hides cgm_img with View.GONE, and that call happens twice in a row. It then shows a marker. If the card's count is 2 or more, it sets the right_2 drawable. Otherwise, if the rarity id equals "5", it sets right_1. In both branches it calls setVisibility(0), and the comment above notes that 0 is View.VISIBLE. The behaviour is correct. The problem is that the numeric literal hides the intent, and it needs a comment to keep it readable.

I'll replace both setVisibility(0) calls with View.VISIBLE. That makes the explanatory sentence unnecessary, so I'll trim the comment to its first part and keep the explanation about recycled rows. The named constant is better than keeping the literal and the comment, because the code then explains itself. The ordering of the branches stays the same: count takes precedence over rarity, and the hide-first reset still runs for recycled rows. The duplicated GONE call is harmless and I'm leaving it. A test, if any, should check that a row with count 2 or more shows right_2 as visible, a rarity-5 row with a lower count shows right_1, and any other row shows no marker.